The account tests repeat the same event-thread call to press OK on the login form in several places. One test also waits for a background login by polling a running flag, up to 200 times with 50 ms sleeps. That wait can time out silently and let the test go on while the request is still running. Pressing OK should be one shared step, and the test should wait until the request really finishes.

Right now AccountTest presses OK with an inline lambda that dispatches form.commandAction(form.okCommand, form) on the event thread. The same lambda appears in ok(), where it is wrapped in alertAfter, and again at each step that expects the game list. The "login without remember password" case is the fragile one. After pressing OK it loops while form.worker.running, for at most 200 iterations of Thread.sleep(50). If the worker is still running after that, the loop just ends, and loadCredentials plus the assertion on passwordKey run against a record store the login may not have updated yet. Polling a flag is also racy: if the request has not started yet when the loop first checks, the flag may still read false.

I'll add a small submit() helper that does the event-thread dispatch, and have ok() call alertAfter(this::submit). Every inline copy will use the helper too. For the wait I'll join AccountForm.requestThread instead of polling, so the test blocks exactly until the request ends. Join is the right tool for this; a longer timeout loop would keep both the race and the arbitrary limit. I still need to check that requestThread is a static field the test can see. It also has to be assigned before submit() returns, otherwise join could see a stale thread or null. The test then pins down that the cached password is empty once the login has actually completed.